On the theme apply screen, two problems need fixing. Opening it for a theme package that has no "preview" drawable should still open the screen, with an empty preview. When a second screen opens while the first is still loading its theme strip, both should end up with their own full strip of cards. Today neither of these works reliably.

Right now latestArrList is a static list that every ApplyThemeActivity instance shares. Its indexes double as the tags and child positions of the cards in linear. If two screens load at once, each one fills and reads the same list, so the indexes stop matching the cards on at least one screen. Making the field an instance field gives each screen its own list and keeps index, tag and position in step. The tests and the StartApp helper read ApplyThemeActivity.latestArrList through the class, so they need to read it through the activity instance instead. Any other static uses across the project still need a look.

For the preview, getIdentifier returns 0 when the package has no "preview" drawable, and passing 0 to getDrawable would probably throw. I check for resID != 0 and otherwise pass null to setBackgroundDrawable, which leaves the preview empty. A test should open a theme that has no preview and confirm the screen comes up. It should also queue two own-theme loads, run both, and check that each strip ends with 4 children.